When a privilege card item arrives without its card data, the card view binds nothing. Because holders are recycled, it keeps the title, coupon rows and gift row from whatever item it showed before, so users can see another card's discounts. The same happens when the card exists but has no rights for its type: the error is logged and the old rows stay on screen. A bind with missing data should instead leave a clean card. The background and style should still follow the card type, with no title and no coupon or gift rows.

Right now `showData` stores `item.cardInfoType`, then returns at once if `item.cardInfoBean` is null. That early return skips everything after it: the RTL rotation of the rights-description icon, the title built by `WelfareEnjoyCardEx.markDateString`, the background and the style call (`setAdvancedRightStyle` or `setOrdinaryStyle`), and the privilege rows. When the card bean is present but `advancedRight` or `ordinaryRight` is null, the code only calls `GCLog.e` and leaves the coupon and gift rows as the last bind left them. The comments in this provider already warn that holders are reused across card types, so any view a bind does not touch shows stale data.

The root cause is that both "missing data" paths skip work instead of resetting the views. I want the bind to always run in full and to treat missing data as "nothing to show". So I'll drop the early return and keep `card` nullable. The card type comes from the item, not the bean, so the background and the style calls can still run. The two titles become null when `card` is null. The rights lookups become `card?.advancedRight` and `card?.ordinaryRight`, so a null card falls into the same else branch as a card without rights.

In that else branch I'll keep the log and add a small `clearPrivilege` helper. It calls `setUnconditionalPrivilege`, `setThresholdPrivilege`, `setDiscountPrivilege` and `setGiftPrivilege` with null. `setGiftPrivilege` already treats a null bean as zero gifts and hides `ll_gift_view`. I still need to check that the other three accept null and hide and empty their rows on that input. If one of them only hides the row and leaves the old text, that is probably fine visually, but I'd rather confirm it.

I'm not hiding the whole item or skipping layout. The card type is still meaningful with no bean, and the style functions must run on every bind to keep recycled holders consistent. I'm also not keeping the early return with a separate reset block in front of it. That would duplicate the view list that the style and privilege setters already cover, and it would drift from them over time.

Edge cases. A null title has to reach the title view in a way that clears it. I need to check where `cardTitle` is applied and that the setter accepts null and blanks the text rather than ignoring it. The RTL rotation now also runs for null beans, which is harmless and more consistent. Any `cardInfoType` other than 2 still takes the ordinary branch as before. When rights are present, the behaviour stays the same: `setPrivilege` is called exactly as today.

For tests, the important case is reuse. Bind a holder with a full advanced card that has coupons and gifts, then rebind the same holder with an item whose `cardInfoBean` is null. The title should be empty and all four rows gone, while the advanced background and style are still applied. A second case uses a present card with a null `ordinaryRight` after a full ordinary bind, and expects the same cleared rows. A third binds a full item after a cleared one, to check that the rows come back.